The section adapter's callback interface declares the check info it passes to listeners as non-null. The data behind it can be absent, so listeners cannot handle that case. The callbacks should admit a missing check info, matching how the neighbouring check adapters and contracts type this data.

Today SectionCallback in GrAbilityCheckSectionAdapter declares onStartCheck, onLookCheck, onShowPreCheck and onGetCheckUser with a non-null AbilityCheckInfo plus an itemPosition. Related code is moving the same way. The contract's view methods, such as initCheckInfo and initStageCheckInfo, take AbilityCheckInfo?. GrMentorDisciplesCheckAdapter's callback now takes nullable user and check info. So a non-null parameter here is a promise the data flow probably doesn't keep. I'll make the checkInfo parameter nullable in all four callbacks.

I'm not adding a null guard inside the adapter, which would silently swallow clicks. Instead, each listener decides what a missing check info means. The cost is that every implementer of SectionCallback must change its override signatures. Call sites on the implementing side then have to handle null explicitly, and I still need to track those down. A test should check that a row bound with absent check info reaches the callbacks with null and the right itemPosition, without crashing.